In the part of the NDService that updates the running totals of deleted files and bytes, the local names `deletedtmp` and `deleteT` are vague and inconsistent. The names should say clearly what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

After a run, the service reads the stored "DELETED" count and "SIZE_DELETED" byte total from the default shared preferences. It adds this run's `numdeleted` and `size_deleted`, writes both back in one edit with commit, then clears `filelist` and `dupegroups`. The logic is correct. The trouble is only the names: `deletedtmp` suggests a throwaway value, though it holds the cumulative count. `deleteT` gives no hint that it is a byte size. I'll rename them to `total_del` and `size_del`, which match the two preference keys.

This is a pure rename inside one method, so no other code depends on these locals. I'll keep the int and long types, the default of 0, the keys and the single commit call unchanged. The existing comments still describe the code, so they stay. A test would seed the preferences, run a deletion pass, and check that both stored totals grow by exactly the run's counts, the same as before.